The folder menu's delete and name-reading actions no longer match the folder item model. Deleting a folder must build media-store URIs from each contained video's media id. The action reading the folder's name must use the model's folder-name accessor.

Right now the delete branch collects everything from `videoRepository.getVideosInFolder(folderPath)`, casts each entry to `FolderItem`, and appends its `id` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The other branch reads `.name` inside a try/catch. The model probably now keeps the media-store identifier as `videoId` and exposes the name through `getFolderName()`, so these field accesses are stale. If `id` still exists with another meaning, the delete dialog would get URIs pointing at the wrong rows. Using `videoId` ties each URI to the actual media entry. I'll use the accessor for the name instead of a raw field, which keeps the existing catch as the fallback to an empty string.

The rest stays as it is: `showDeleteDialog(1, deleteList)`, and resetting `deletePaths` to this folder alone so `onActivityResult` removes only its rows. The cast of the repository results to `FolderItem` still needs a look to confirm those entries really are that type. A test should check two things. First, deleting a folder passes `showDeleteDialog` one URI per video, each carrying that video's media id. Second, the name branch yields the folder's name.